The feed-time test reads the real clock, so it only checks the two shortest cases ("刚刚" and "10 分钟前") and can flake if the clock ticks over an hour or day boundary during the run. We want it to cover the full range of wording: the hours-ago form, an older date from the same year, and a date from the previous year. A moment only minutes earlier but across New Year should show the full dated form. Every case should give the same result whenever the test runs.

Right now `TimeUtils.getFeedTime(long)` hands the seconds timestamp to the private `formatTime`. That method builds `currentCalendar` from `System.currentTimeMillis()` itself. So a test can only pin "now" by taking `TimeUtils.getCurrentTime()` and subtracting from it. That works for the "刚刚" and minutes-ago cases. It cannot reach the date-formatted branches in a reliable way, because whether a timestamp is "today" or "this year" depends on when the test runs.

I'll let callers pass in the current moment. `formatTime` takes the `Calendar` to compare against. The one-argument `getFeedTime` and `getTrainedTime` pass `Calendar.getInstance()`, so production behaviour should stay the same. A new `getFeedTime(long, Calendar)` overload exposes the seam. Passing a Calendar rather than a millisecond value fits, because `formatTime` already compares calendar fields. `getMondayCalendar` gets the same kind of overload for the sibling week test.

In the test I build calendars with `clear()` followed by `set(...)`, so no stray seconds or milliseconds leak in. I convert them to seconds, because the argument is a seconds timestamp. Against noon on 9 June 2024, the test covers 2 minutes, 10 minutes and 3 hours earlier. It also covers 7 June 08:05, which should read "06/07 08:05 " with the trailing space, and a New Year case, 23:58 on 31 December read at 00:01 on 1 January, which should give the full "2023/12/31 23:58 ". That last case checks that the year boundary wins over the small gap in minutes. Both calendars use the default time zone, so the expected strings hold wherever the test runs.